In PriceHelper, the sales-limit price lookup and the purchase-limit price lookup each ask the current operator for its account set twice. They ask once to filter the pub_goods query and again to get the unit conversion rate. Both uses are meant to refer to the same account set, but nothing holds them together. If the current operator changes between the two calls, the price could come from one account set's goods row and be divided by another account set's rate. Each lookup should settle on the account set once and use it for both the query and the rate.

In both limit-price methods, the code builds a RemoteSelectHelper on pub_goods filtered by goodsid and by TUserinfo.getCurrentoperator().getAccountsetid(). If a row exists and has a unit id, it calls UnitManager.getInstance with a second, separate getCurrentoperator().getAccountsetid() to get the conversion rate. It then divides the price by that rate to six places with DecimalHelper.divide. The comments already say that the query and the rate both use the current operator's account set, so the intent is one account set per call. The code only gets that by assuming the two reads agree, and the query runs remotely between them.

My fix is to read the account set once at the top of each method into a local accountsetid and pass that local both to the addparam filter and to UnitManager.getInstance. I could instead add a shared helper or have the methods take an account set as a parameter. A parameter would change the public signatures and every caller, which is more than this needs. A helper would still be one call per method. A local variable is the smallest change that ties the two uses together, and it also removes one repeated lookup.

Some behaviour stays as it is. If getCurrentoperator() returns null, the method fails as it does today, only a little earlier, before the query helper is built. When the unit id is null or empty, the rate is "1" and the account set is not used a second time. The "" result when there is no row is unchanged. The same edit goes into both getSaLimitPrice and the purchase-limit method, and their Chinese comments stay as they are. Callers should need no changes, because the signatures do not change.

A test should pin down that, for a given goodsid, the accountsetid passed to the pub_goods query equals the one passed to UnitManager.getInstance. It should also check that the result is still the price divided by the rate. I would cover the no-unit case, where the rate is 1, and the no-row case, where the result is "". Stubbing the current operator so that it returns different values on successive calls would show that only the first value is used.